The code that runs a parameterised dictionary query and collects every row as an array of column strings is written out twice. JavaClassFactory has a private copy, and SqlReflector's cached query method has another. Keeping two copies in step is error-prone, so there should be one shared version.

Today JavaClassFactory has a private rows method. It prepares the SQL, binds each parameter with setString, walks the ResultSet, copies each column into a String array, and closes the statement in a finally block. SqlReflector repeats that same loop inline after its view-cache lookup and its null-connection check. The two bodies match, which makes the duplication plain. The shared helper belongs in the util class as a public static method that takes the connection explicitly, because SqlReflector works from its m_conn field.

SqlReflector has to keep its own behaviour. It still returns a fresh empty Vector when m_conn is null, and it still puts results in the cache only when m_viewCacheOn is set. JavaClassFactory no longer needs its PreparedStatement and ResultSet imports. Its Connection and SQLException imports probably stay in use, but they still need a look. The helper uses fully qualified java.sql names, so the util class needs no new imports. A test should check column order, that parameters bind by position, that a query with no matches returns an empty Vector, and that the statement is closed even when the query fails.